Two layout problems need fixing. First, the custom linear and relative layouts move or grow whenever they re-lay themselves out after requestLayout. The linear one slides down by its top padding. The relative one's right and bottom edges grow by its padding. Repeated calls keep drifting them, so a view with padding ends up in the wrong place or size. Second, the beauty seek panel's value label is drawn far too large on dense screens. Both views should stay exactly where they were laid out, and the label should match its dimension resource on every density.

After measuring again with the last width and height specs, CustomLinearLayout calls layout with the top and bottom moved by getPaddingTop(). CustomRelativeLayout adds getPaddingLeft() to its right edge and getPaddingTop() to its bottom edge. Padding already sits inside the view's bounds, so adding it to the view's own frame is wrong. Each pass builds on the previous getTop() or getWidth(), so the error probably grows with every call. The current tests even pin the wrong numbers: 8 and 58 for the linear layout, 108 for the relative one. I am making both layouts re-lay at getLeft()/getTop() with their current width and height, so the box stays exactly where the parent put it. The tests should call requestLayout twice and expect 0/50 for the linear layout and 100/50 for the relative one, which also shows nothing builds up.

In BeautyMenuSeekPanel the label size is set with COMPLEX_UNIT_DIP. The base size probably already comes from a dimension resolved to pixels, so the density gets applied twice. That only shows up at densities other than 1. I am switching to COMPLEX_UNIT_PX rather than changing the resource, because the resource value is already right. The test should run under an xxhdpi qualifier, where a double scale is obvious. At progress 40 it should assert that the text size equals getDimension(R.dimen.alivc_common_5). The smaller size used when progress is 0 keeps its rule; only the unit changes.

The label-position check currently hardcodes 16 as the seek bar's left margin. It should read leftMargin from the seek bar's RelativeLayout.LayoutParams, as the panel itself does, so the expectation holds under any density qualifier. The panel still casts the seek bar's params to RelativeLayout.LayoutParams, so the seek bar must keep a RelativeLayout parent.